The video player controller compares player types and aspect ratios against bare integers. It checks `getBasePlayerType() == 13` to decide whether to apply video rotation, and it passes `2` to `setAspectRatio` in multi-window mode. Nothing in the code says what these numbers mean, and they can silently drift from the real definitions in the core player library. The controller should refer to the named values the player library already defines, so the intent can be read and the two stay in sync. Behaviour must not change.

Right now BaseVideoPlayerViewController checks three hardcoded literals. When it creates a new render view, and again in onInfo when what == 10001, it compares getBasePlayerType() against 13 together with openSoftDecode(). If both hold, it pushes mVideoRotationDegree, or the new extra, into iRenderView. In the multi-window branch it calls iRenderView.setAspectRatio(2). The only hint about 2 is a comment saying "ratio 2". A reader has to guess that 13 is the IJK video core and that 2 is wrap-content.

The core library's PlayerConstant already names these values. I'll import it and use PlayerType.VideoPlayer.PLAYER_IJK_VIDEO for both rotation checks and AspectRatio.AR_ASPECT_WRAP_CONTENT for the multi-window ratio. I prefer this to adding private constants in the controller, because local copies would just be another place for the numbers to drift. The two rotation checks are meant to match, and the comment says as much, so they must use the same constant. I'm leaving 10001 in onInfo as a literal here. Whether PlayerConstant names it still needs a look.

The same cleanup applies next door. PlayerUtil.isSystemPlayer compares against 1 and 11, and getSystemPlayerNetSpeed in BaseVideoPlayerViewHelp compares against 14. Those should get the matching AudioPlayer/VideoPlayer constants in the same pass. A test should pin the constant values: PLAYER_IJK_VIDEO is 13, AR_ASPECT_WRAP_CONTENT is 2, and the system audio and video types are 1 and 11. It should also confirm that rotation is applied only for the IJK type with soft decode on.